The logo display options in HomePageActivity are built with single-letter builder calls (a, c, d, b, c) that say nothing about what they configure. Rewrite them with the image loader's descriptive builder method names, keeping the behaviour the same, so the code reads clearly and matches the other screens.

In HomePageActivity the DisplayImageOptions.Builder chain calls a(R.drawable.tranparent), c(R.drawable.tranparent), d(R.drawable.tranparent), then b() and c(), before imageScaleType, bitmapConfig and build(). Going by the same call order in the sibling screens, these correspond to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. Note that c appears twice, once with a drawable and once with no argument, so it is two different overloads. That is exactly the kind of thing that makes the short names easy to misread. I'm mapping them by position and arity to the named methods, not guessing from the letters.

The same rename is going on across the adapters and activities, and some of them also swap imports and ImageLoader.a() for getInstance(). Here only the builder chain needs to change. The RGB_565 and IN_SAMPLE_POWER_OF_2 settings stay as they are, so the existing comment about memory still holds. A check should confirm that the transparent drawable still shows for the stub, empty-URI and failure cases, and that caching stays enabled both in memory and on disc.